The per-player part of a dungeon requirement (per-player money and per-player items) is checked, charged and refunded in several places, each time by hand. These are the room GUI, the leave NPC handler, the menu join flow and the requirement's own start logic. The copies can drift apart, so a member could be charged one way and refunded another. Keep one consistent behaviour for checking, charging and refunding these per-player costs everywhere, with no change to what players pay or get back.

Right now RoomGUI has its own private helper that refunds per-player money and items, with a comment saying it mirrors the leave NPC. NPCClickHandler repeats the same two `isPerPlayerMoney`/`isPerPlayerItems` branches for disbanding and for leaving. MenuGUI's join does its own affordability check and then charges money and items separately. Inside Requirement, the player loop and the charge loop spell out those conditions once more. The duplication is the problem: any change to what "per player" means has to land in every copy. I'll move the logic into Requirement as `canPayPerPlayer`, `chargePerPlayer` and `refundPerPlayer`. The raw `hasEnoughMoney`, `hasEnoughItems`, `chargeMoney` and `chargeItems` then become private, so callers can't skip the per-player gate. `refundMoney` and `refundItems` stay public because the owner's full refund on disband still calls them directly.

RoomGUI drops its private helper and calls `requirement.refundPerPlayer` for each online member on disband and for the player leaving. The bypass permissions stay inside the low-level methods, so they still apply. I should check with a search whether anything else calls the methods that are becoming private. A test should check that leave and disband refund exactly what join charged, for each combination of the two per-player flags.